The refresh and load-more wiring in UserMessageActivity goes through listener and layout types whose names are unclear (x93, f93, ku3), and through setter variants with a _2 suffix. This makes the pull-to-refresh setup hard to read and maintain. The activity should use the readable refresh and load-more listener API now available in the sports package instead. Pull-to-refresh should keep calling refreshMessageList, and load-more should keep calling loadMore.

Right now the activity turns load-more off with setEnableLoadMore_2(false). It then registers an anonymous x93 with setOnRefreshListener_2, whose onRefresh takes a ku3 and calls refreshMessageList. It also registers an f93 with setOnLoadMoreListener_2, whose onLoadMore calls loadMore. Nothing is broken in behaviour; the problem is that the types say nothing about their roles. Readable interfaces for these roles, OnRefreshListener, LoadMoreListener and RefreshLayout, probably exist in com.belnevio.sports now, so I switch to them. I also call the unsuffixed setOnRefreshListener and setOnLoadMoreListener on the layout. I still need to check that those unsuffixed setters on smartRefreshLayout accept the new interfaces. If they still expect the old types, the anonymous classes won't compile.

I leave setEnableLoadMore_2(false) and its comment alone. Load-more stays disabled, so the load-more callback still shouldn't fire. The callback bodies don't change. I can drop the imports of x93, f93 and ku3 from this file, but other files may still use those types, so I'm not deleting them. A test should pin down that a refresh gesture still triggers refreshMessageList exactly once. It should also check that with load-more disabled, loadMore is not invoked by scrolling to the bottom.